The auto-lock can be bypassed. If the app sits in the background past the idle limit, for example while the device sleeps, then coming back to the foreground resets the idle timer instead of locking. Also, after Android kills and restores the process, the biometric gate is skipped because the saved "passed" state comes back, even though the session is gone. Both cases should require authentication again.

Right now onResume in MainActivity calls BiometricAuthManager.touchActivity() every time, with no condition. Background time only counts if a session check happens to run before the activity resumes, and during deep sleep none does. So onResume refreshes the idle clock and the lapsed session looks fresh. The fix is to call touchActivity() only when BiometricAuthManager.isAuthenticated() still holds. An expired session then stays expired and the lock screen appears. I'd rather not add a separate background timestamp, because the manager already knows whether the session lapsed.

The second problem is that biometricPassed lives in rememberSaveable. That is correct for rotation, but after process death the saved flag is restored while the in-memory session starts empty. In composition I'll clear the flag whenever isAuthenticated() is false. Rotation keeps a live session, so a passed gate still stays passed. The manager also needs to treat ERROR_CANCELED and ERROR_TIMEOUT as plain cancellations rather than failures.

Tests should cover two cases. First, fifteen minutes of simulated deep sleep while the activity is stopped should show "JC3 LINK is locked" on resume. Second, a recreate after passing the prompt should still reach consent, but a recreate after a session reset should show the lock again.